The theme screen test only covers one thing: a picture theme from the server's list is downloaded and then applied. It never checks that the user can get rid of that theme again. Long-pressing the picture should offer a Remove action. Confirming it should take the picture out of the theme list and move the app off that picture theme, so the user is not left on a theme that no longer exists. The test should cover the whole flow: download, apply and remove.

The current test serves the theme list and version from a loopback server. It downloads the picture theme and applies it, then checks that the current theme is a DayTheme whose path is the picture. It also checks that the "theme_picture_path" entry in the "preference_theme" shared preferences holds that path. Nothing covers what happens afterwards. A long-press remove path on the picture cell could break without any test noticing, both the removal from the list and the theme ThemeManager reports as current. I'm extending this test rather than writing a new one, because removal needs a downloaded, applied picture, and this test already produces exactly that state.

After the apply checks, I long-press the picture cell with the existing pictureCell helper. I then use Device.clickShown to choose the dialog entry labelled with R.string.remove. Removal probably finishes asynchronously, so I wait with Device.runUntil. The condition is that pictureCell returns null and that the current theme is no longer a DayTheme pointing at that picture. The current theme could become a different kind of theme, so that check has to look at the type before reading getPath.

Then I assert that the cell is null and that the current theme's path is not the picture. That final line casts to DayTheme without checking. The comment says the theme goes back to the default, so this probably assumes the default is also a DayTheme; that needs a look, or the cast should be guarded. I also want to look at whether the stored "theme_picture_path" preference gets cleared. The test name and the class doc comment need updating to mention removal, and I need imports for assertNull and assertNotEquals.